The bitmap loader still reads its compression switch from the old config class, while the rest of the library (reader controller, play handler, tests) now reads its flags from Settings2. If the two disagree, cached frames could be read without unmasking or looked up under the wrong name. The loader should follow the same settings source as everything else.

Today BitmapLoader imports com.android.maqi.lib.config.Settings and checks Settings.compressEnabled in two places. When reading a cached file, it XOR-unmasks each chunk with ByteUtils.applyXorMask before keeping the first n bytes. When loading the bitmaps for a FrameData list, it runs each picture name through FileNameEncoder.encode before the cache lookup. The other classes in this change, such as ReaderController and the activity handler, now consult Settings2. So a flag set there would probably not reach this loader, and files written masked under encoded names could be read raw or not found.

The fix is to swap the import to Settings2 and point both checks and the explanatory comment at Settings2.compressEnabled. Nothing about the masking or key logic changes. I considered keeping Settings as an alias, but one source of truth is clearer. I still need to check that Settings2 really declares compressEnabled with the same meaning. A test should set Settings2.compressEnabled both ways and confirm that masked, encoded cache entries decode to the same bitmap that plain entries give.